The product comment list screen no longer compiles: the review model it imports from ReviewResponse2 was reshaped, so the nested Review2 type and its reviewId property no longer exist. Voting a review as helpful must keep working against the new review model.

ProductCommentListViewModel imports ReviewResponse2.Review2 and reads review.reviewId inside markReviewHelpful. The response model now exposes the nested class as ReviewResponse2.Review, and its identifier is named id. Both references break. I could rename Review2 to Review throughout this file, but the type name probably appears in signatures and LiveData declarations here. An import alias keeps those references valid, so the edit stays small. The only real code change is reading review.id instead of review.reviewId.

Behaviour should not change. The null check on the id stays. Reviews without an id are still skipped silently, and the request only fires when the id is present. I still need to check the other users of the old class, probably the list adapter and the comment fragment, and update them the same way. A test should confirm that markReviewHelpful sends the vote with review.id and sends nothing when the id is null.